Several names in the sudoku playfield class say the opposite of what they mean, which makes the code easy to misread. In excludesFromString and fromString, the local variable called error is true on success and false on failure, so a line like "if (!error) reset()" reads backwards. In solve, the third parameter is named sleepDuration even though it chooses the hint strategy, and its own comment has to warn "despite its name". In FieldSet, tupelSurvivorHint names its parameter bufferSize. The names should say what the values mean, with no change in behaviour or signatures.

Both excludesFromString and fromString keep a local boolean named error. It starts at true, is set to false whenever parsing hits a problem (a string that is too short, a wrong length, an unexpected character, or a cell whose own fromString fails), and is returned as the result. So true means success. In fromString the wrong-way name is clearest at the end, where "if (!error) this.reset()" wipes the field when error is false, which is exactly the case where there was an error. Anyone reading either method has to invert the name in their head, and callers checking the return value could easily assume the wrong polarity.

I'm renaming the local to ok and leaving the logic alone. The other choice the code suggests is to keep the name error and flip every assignment and check so that true really means an error. That would also invert the public return value of both methods and silently break every caller that treats true as success. A rename changes nothing at runtime, so I'll go with that.

In solve, the int parameter sleepDuration has nothing to do with timing. It selects the strategy: 1 runs soleSurvivorHint on every fieldSet, and a value greater than 1 is passed on to tupelSurvivorHint. The Javadoc already apologises with "Despite its name". I'm renaming it to hintLevel, updating both comparisons and the argument passed to tupelSurvivorHint, and rewriting the comment so it no longer excuses the name. The order and types of the parameters stay the same, so callers of solve don't change.

The value passed to tupelSurvivorHint ends up as its bufferSize parameter, which FieldSet forwards to getPossibleTupels. Going by how solve uses it, it works as an upper bound on tuple size rather than the size of any buffer, so maxCardinality describes it better. That rename stays inside FieldSet. I'll still grep for any other uses of the old names, including callers or comments that refer to sleepDuration. Other names in FieldSet and the cell class, such as getPossibleTupels's own parameter, probably deserve the same treatment, but I'll look at those separately. There are no real edge cases here, because Java parameter and local names are not part of any binary or call contract.

Since the behaviour is meant to stay identical, the tests should lock in the current semantics. fromString should return true and leave the field intact for a valid string of length 1+maxX*maxY. It should return false and reset the field for a string shorter than 17 characters, for a wrong length, and for an invalid cell character. excludesFromString should return true for null or well-formed input and false when the string runs out or contains an unexpected character. solve with hint levels 0, 1 and 2 on a known puzzle should give the same grid as before the rename.